The rank-drawing view has a helper for the "four bars with a dot" badge whose name is misspelled, so it reads "for" bars instead of "four". This makes the code harder to search and read. The name should match what it draws, with no change in rendering.

In Rank's draw switch, case 17 is commented as "four bars with a dot". It calls drawBg and then drawForBars. That private method takes the canvas, sizes each bar from getWidth()/10 and paints with a yellow anti-aliased Paint. The only defect is the typo in the name. Anyone grepping for "four" misses it, and the name clashes with the comment right beside it. I am renaming it to drawFourBars and updating the single call site in case 17. The body stays exactly as it is.

Because the method is private, nothing outside Rank can call it. Still, I should grep the whole file for any other drawForBars calls so none is left pointing at a name that no longer exists. The same cleanup is happening elsewhere, for example Cell's drawScrew parameter un becoming horizontal, so this change belongs with that naming tidy-up. Nothing about behaviour changes. A test should only confirm that rank 17 still renders the same background and bars as before, and a successful compile covers the rest.